The room info screen builds its dialogs and snackbar with unclear short names and by writing straight into the dialog builder's internal parameter fields. It also uses an oddly named visibility helper. The screen is hard to read and hard to review, and any change to those internals could break it without warning. I want the leave, remove-participant and report dialogs, the report snackbar and the visibility toggles to use the normal public dialog, snackbar and view-helper calls. The result should read like ordinary app code and behave exactly as it does now.

Right now the leave button in `RoomInfoFragment` creates a builder with `new e.j.a.b.y.b(...)`, which is an unclear name, and types it as `a0.b.k.e_2.a`. It then reaches into `builder.a`, an `AlertController.b`, and sets fields directly. `f` holds the title "Leave" and `h` the message. `i` and `j` hold the "Yes" text and the leave listener, and `k` and `l` hold "No" with no listener. Finally it calls `builder.d()`. The remove-participant dialog does the same thing, putting `DialogItemAdapter` and `RemoveParticipantClickListener` into `t` and `u`. The report dialog is typed as `a0.b.k.e_2`. The snackbar goes through `Snackbar.h(...).i()`, and visibility goes through `ViewUtils.setVisible`.

The fields match up with the standard builder. Title and message are `f` and `h`, the positive button is `i`/`j`, the negative button is `k`/`l`, and the adapter with its click listener is `t`/`u`. So I can swap each group of field writes for `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setAdapter`. I could keep the field access and only rename the types, but that still depends on the layout of `AlertController.b`, which is the thing I want to stop relying on. The public setters say the same thing and let the compiler check it.

For this to compile, the object made by `new e.j.a.b.y.b(...)` has to be assignable to `AlertDialog.Builder`. It probably is, since its use as a Material builder shows in the "MaterialAlertDialogBuild…" check message, but I still need to confirm it. `builder.d()` probably means create-and-show. The `Dialog dialog = builder.d()` result is passed straight to `getWindow()` and resized, so `show()` is the right replacement there. In the leave handler the return value is thrown away, so calling `show()` is enough. For the report dialog, `reportBuilder.a()` returns the dialog that `dialog$delegate` stores, so I type it as `AlertDialog`. The null check on the window and the `-2` WRAP_CONTENT sizing stay exactly as they are.

`Snackbar.h(view, res, 0).i()` turns into `Snackbar.make(...).show()`, keeping the same text resource and duration 0. The four `ViewUtils.setVisible` calls turn into `ViewUtils.show` with the same flags. That rename reaches other files. `ActivityRenderFunction`, `SetDisplayNameFragment` and `UserPickerFragment` call the helper too, and `ViewUtils` itself must expose the new name. The helper must also still treat the boolean the same way. `RoomInfoClickListener` casts `dialog$delegate.getValue()` to `a0.b.k.e_2`, so that cast has to become `AlertDialog` or it breaks at runtime with a class cast failure. Once the field writes are gone, the `AlertController` import goes away and `AlertDialog` takes its place.

A few edge cases need care. The negative button still passes a null listener, which should just close the dialog as before. The adapter dialog must keep `RemoveParticipantClickListener` bound to the same `matrixId`. The snackbar branch still throws `NoWhenBranchMatchedException` for any ordinal other than 0, and I am not touching that logic here. `setAdapter` has to come before `show()` so the list is in place when the dialog is built, and it does.

A test should pin the visible behaviour. The leave dialog shows the title "Leave", the message "Would you like to leave the conversation?", and buttons "Yes" and "No". Tapping Yes subscribes the leave action, and tapping No only closes the dialog. Long-pressing a participant opens a single-item "remove" list whose click reaches `RemoveParticipantClickListener` with that participant's id, and the window gets wrap-content size. The report snackbar appears with `room_info_report_intent_snackbar_text`. Each visibility item shows or hides its view according to `visible`. The report click path should show the stored dialog without a cast failure.